In BaseSymbolTime, the method that checks yesterday's, today's and tomorrow's trade segments keeps its answer in a flag named isBeginTime. The method is also used for close points, so the name misleads readers. The flag should get a neutral name, with behaviour unchanged.

The method takes three trade segments and their time ints: yestodaySeg with yestodayTimeInt, todaySeg with nowTimeInt, and tomorrowSeg with tomorrowTimeInt. It calls atPoint on each with the same offset and isOpen, and sets a boolean to true whenever one matches. All three are always checked, and any single match gives true. The boolean is called isBeginTime, but isOpen decides whether the check is for an open or a close point. So when isOpen is false, the name says the opposite of what the value means. I'll rename it result. I'm not changing the logic: it would be tempting to return as soon as one match is found, but the comment says all three days are always checked, so I leave that alone.

The same naming cleanup is happening elsewhere. Names like z, uid for a set, gapSeconds for a value in minutes, and mb13032 for an MB13512 are being fixed in the same spirit. This is a local rename only, so nothing outside the method is affected. Existing tests for the open and close checks should pass unchanged. A useful test would check open and close points that fall in yesterday's, today's and tomorrow's segments, plus a time that matches none of them.